The two strings that every NetCallBack hands to `onNetCallBack` and `onNetCallBackError` have a different name in almost every class, such as url/response, typeValue/success, mark/message, requestMark/jsonData and stage. Several of these names point the wrong way. A reader can't tell that the second argument is the server's reply code, so the checks against "2", "0" or "6" are hard to follow. I want one consistent, accurate naming across all implementations, with no change in behavior.

Each implementation of NetCallBack names the two leading string parameters however its author liked. In ExpenseTotalFragment the class-level overrides call them url and response. The anonymous callback for the total-detail request calls them typeValue and success, and its comment speaks of "a success value of "2"". Its error override uses tagName and result. Other classes add mark/message, requestMark/jsonData, message/status and stage. Wherever the second argument is read, it is compared with TextUtils.equals against literal reply values like "2", "0" and "6", so it is really a reply code. A name like jsonData or success suggests something else entirely. I'm settling on tag and code everywhere, for the success and the error callbacks alike, because those names match how the values are actually used.

This is only a rename. Parameter names in overrides don't affect dispatch, so the checks on "2", the getJSONArray handling of "datas" and the empty error handlers all behave exactly as before. Comments that name the parameter need the same wording ("code"), including ExpenseParseData's javadoc, which spoke of "stage". The remaining implementors still need a pass, and I should check that the interface declaration itself uses tag and code. A test adds nothing beyond a clean compile, though existing tests that feed code "2" should still pass unchanged.